The detail screen's Baidu map view is never told when the activity pauses, resumes or is destroyed. So the map can keep rendering in the background and hold resources after the screen closes. The map should follow the activity's lifecycle so it stops and releases cleanly.

Right now GetDetailActivity looks up the MapView as a local variable during setup, uses it twice to hide the zoom controls and get the BaiduMap, and then drops the reference. onDestroy only destroys mPoiSearch. Nothing forwards onResume, onPause or onDestroy to the MapView, even though the Baidu SDK expects its host to do that. I'm relying on that SDK convention rather than anything visible here. Without it the map's rendering probably keeps going while the activity is in the background, and its native resources may not be freed when the activity goes away.

To forward those callbacks I need the view outside setup, so I'll promote it to a field named mapView next to mBaiduMap and assign it where the local used to be. Then I'll override onResume and onPause to call through to it, and call mapView.onDestroy() in onDestroy before super.onDestroy(), after the existing mPoiSearch cleanup. One thing to check is whether the field is assigned in onCreate. If it is, it is set before onResume and is never null in these callbacks. A test should open the screen, background it, return to it and then finish it, and confirm the map pauses, resumes and is destroyed without crashing.